The upload observers and Retrofit callbacks refer to the Retrofit response type as `u0_2`, an unclear name that hides what the value is. They should use Retrofit's real `Response` type so the code reads clearly and type-checks against the library's actual API.

Right now `VideoUploadObserver.onNext` takes an `Any` and casts it to `u0_2<*>`. If the stream emits anything else, that cast throws a ClassCastException before the callback runs. The callback receives `result.element`, not the network response, and then the local file is cleaned up. The cast only checks the type, so I just need `Response<*>` in its place, plus the import and the comment that names the type. I'm not widening `onNext`'s parameter type here. The cast and the callback behaviour stay as they are.

The same rename has to reach every other user: `FileUploadObserver` and `ImageUploadObserver` generic parameters, the `onResponse` overrides in `CallbackAdapter` and `TaggedDelegate`, and a now-unused import. `TaggedDelegate` already imports okhttp3's `Response`, so there I'll fully qualify `retrofit2.Response<Any?>` to avoid a clash. Any other file that still uses `u0_2` probably needs the same treatment. A compile of the project is the main check. A test could pin that `onNext` with a `Response` invokes the callback with the stored result.